In the shake game, the result dialog can be closed with Back or an outside tap, which skips the "确定" handling, so the game can be left in an odd state. The game also keeps no copy of its last shake request for later reuse. The fragment must also follow the app-wide switch from GlobalState to AppState.

Right now the shake request builds requestParams with the user_id, puts them on sendMessage and calls sendToTarget. After that the Message belongs to the handler and gets recycled, so it can't be reused. To keep a copy for a later resend, I'll keep a fresh one made with Message.obtain(handler, sent, requestParams) in cachedMessage, right after the send. Building a new Message from the same handler, type and params is better than holding on to sendMessage, which the looper recycles. It stays inside the try block, so a JSONException leaves the old cache alone. Whatever uses cachedMessage still needs a look, to check it sends a copy and not the cached instance itself.

showDialog uses the default builder, which can be cancelled, so Back dismisses it without running DismissDialogListener. Setting setCancelable(false) means only "确定" closes it. Separately, the requestType marker for this page (21) now lives in AppState, like the other fragments. A test should check that Back leaves the dialog open and that the cached message carries the same what and params as the one sent.